The walkthrough Bismillah fragment marks its event handler with a placeholder annotation, `unnamed.EventSubscribe`, not EventBus's real `Subscribe`. EventBus probably never registers the method, so view-update events don't reach this screen. The handler should be picked up and called on the main thread.

Right now `onChangeForYouItemModel(HashMap<Integer, Boolean>)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `unnamed`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus only finds subscriber methods that carry its own `@Subscribe`, so this annotation most likely does nothing. Registration may even fail if no other annotated method exists. The fix is to switch the import to `org.greenrobot.eventbus.Subscribe` and keep the same thread mode. Sibling walkthrough fragments get the same treatment, so this keeps them consistent. I'm not writing a custom annotation processor or adapter because the library already provides what's needed. I'm not touching the handler body. The catch that swallows the null unboxing stays as it is.

I still need to check that this fragment registers with the bus, probably through `EventBusHolder` or `BaseFragment`. I also need to check that nothing else relies on `unnamed.EventSubscribe`. A test should post a `HashMap<Integer, Boolean>` with the relevant key and confirm the handler runs on the main thread and updates the views.